Some of our entities have no client renderer: the skeleton creeper, acolyte, ghouling and lich. Spawning them on the client fails or leaves them unusable. The ossuary block also opens its server handler, but the client has no screen for it, so players cannot pick a carving. Every entity type in our namespace should have a renderer. Opening an ossuary should show one button for each carving the current input offers, and clicking a button should select that carving.

Right now the client initializer registers GeoEntityRenderers only for the corrupted illager, the tormented villager and the three corvids. The skeleton creeper, acolyte, ghouling and lich come from TGEntities but get no renderer at all, so the game has nothing to draw them with. There are no models for these four, so I won't invent geo models. The creeper can reuse the vanilla creeper renderer (class_887::new). The other three get the empty renderer (class_6344::new), which draws nothing but is registered. That is enough to make them work now, and real models can replace it later. I'll leave a comment saying this is deliberate.

The ossuary handler is already registered in TGScreens. I need to bind OSSUARY_SCREEN_HANDLER to a new OssuaryScreen through class_3929.method_17542. The screen makes one button per entry of getAvailableRecipes(). A click sends the button's index as a button-click to the handler's sync id. The buttons must be rebuilt when the input changes the offered list, and the screen's tick can compare the list it last showed.

Tests should pin down two things. First, every entity type in the mod's namespace passes EntityRendererRegistry.has, so a new entity cannot ship without a renderer. Second, in the carving test, placing two bones on both sides and ticking gives four buttons, and clicking the leaning one puts that result in slot 1.